In dashed mode, polygon outlines drawn through addPolygons are not closed. The dotted border stops at the last vertex and never returns to the first, so one side of every area is missing. The dashed outline should form a complete closed loop, as a polygon border should.

In the dashed branch of addPolygons, each outline d is drawn as a PolylineOptions with isDottedLine set. The code adds all of d and then appends d.last() again. That extra point repeats the final vertex, so it draws a zero-length segment and leaves the edge from the last vertex back to the first undrawn. Closing a polyline means ending at the starting point, so the appended point should be d.first(). The filled polygon built from the same points closes itself, so only the polyline needs this.

Empty outlines still throw, now from d.first() instead of d.last(). The KDoc above addPolygons names the call that throws, so I update it to say d.first(). A single-point outline just repeats that point, which does no harm. A test should check that the dotted polyline's points end with the outline's first point and that there is one more point than in the input.